The edge-detection pipeline in EdgeDetectTask passes its filter parameters with noisy casts: `(int)4` for the closing radius and `(float) 4.0` for the sharpen amount. These are needless and make the calls harder to read. The calls should use plain literals of the right type, with identical behavior.

In EdgeDetectTask's run path, the bitmap goes through four stages in order: decodeSampled, processRGBClosing, processSharpen, then processCannyEdgeDetection. Each stage recycles its input once the next bitmap exists. The closing call passes `(int)4`, which casts an int literal to int and does nothing. The sharpen call passes `(float) 4.0`, a double literal narrowed to float. Writing `4` and `4f` gives the same compile-time constants, so the values that reach GPUImageWrapper do not change.

I'm only touching the literals. The recycle order and the stage sequence stay exactly as they are, because the comment about keeping at most two bitmaps alive depends on that order. Nothing else in this file needs adjusting. A test adds little here. At most, a check that the pipeline still produces the same edge bitmap for a fixed input would confirm that 4 and 4.0f still reach the wrapper.